Default values for several preferences are written as bare numbers. These are the font size (18), the ad press interval, the interstitial ad interval and the next rate-prompt count (3). The same numbers are repeated in other classes: the font scaling divides by 18 again, and the news page size of 10 appears in many places. Changing a default means hunting down every copy. Each of these defaults should be defined in one place so the copies cannot drift apart.

Right now getFontSize, getAdpress, getIntervalAdsInter and getNextCountShowRate in PreferenceHelper each hardcode their default twice. It appears once for the null sharedPreferences fallback and once as the getInt default: 18, 28800000, 480000 and 3. Nothing ties the font default to the divisor of 18 that NewsAdapter uses to scale text. So if someone edits one and not the other, the scaling quietly breaks, and a user who never set a size would no longer get a factor of exactly 1. I'm moving these values into the shared Constants class as DEFAULT_FONT_SIZE, DEFAULT_ADPRESS, DEFAULT_INTERVALADSINTER and DEFAULT_NEXT_COUNT_SHOW_RATE. Both branches of each getter then read the same name.

I'm choosing a central constants class over private fields in PreferenceHelper because other classes need the same numbers. NewsAdapter needs the font divisor. AlertHelper needs its +30 and +15 rate-prompt offsets. GetNewsHelper, NewsOfflineDB and ItemNewsFragment share the page size of 10, which sets both the API and database page length and the end-of-list check. SearchFragment's camera request code also moves there. The values must stay exactly as they are, so behaviour doesn't change. A test should check that each getter returns these defaults both when sharedPreferences is null and when the key is unset.